On the single-page list screen, a pull-to-refresh or load-more that fails, or that gets back no rows, never finishes. A toast appears, but the pull header or footer stays stuck. A retried load-more skips a page. An empty reply can show the previous reply's rows again. A malformed reply fails silently. Failed or empty loads should end cleanly and show the right rows. A retry should ask for the same page again, and the user should always see a message. Separately, pressing Back while the exit-confirmation dialog is up closes the page anyway. Only the dialog's OK should do that.

Today the handler's -99 ("没有查到信息！") and -119 ("噢噢，网络连接失败！") cases only close the progress dialog and show a toast. They never tell pullDownRefreshListView that the refresh or load-more is over, so the pull state hangs. The messages are sent with sendEmptyMessage, so the handler cannot tell which kind of load failed. I will send them with obtainMessage and put the loadType in arg1. That is cheaper and less fragile than keeping a separate field that another request could overwrite. A shared handler method then refreshes the adapter from arrays. For loadType 1 it calls notifyDidRefresh, and for loadType 2 it calls notifyDidLoadMore, each with isNoMoreData != 0. Calling the adapter matters for a refresh: rows that the refresh probably cleared before the request should show as cleared, not linger on screen.

For load-more, pageNum has probably already moved forward by the time the request goes out, so a failure leaves it one page ahead. I could restructure the code so pageNum only advances on success, but that touches the request path. Decrementing pageNum in the failure handler keeps the fix local, and the next try asks for the same page. Other loadType values only get the adapter update.

The parsing callback has two more holes. First, list is only assigned when the reply map is non-empty. An empty reply therefore reuses the previous list and can add stale rows again, so I will reset list to null before parsing. Second, sum is cast from the map and a missing sum throws. The catch block only prints the stack trace and closes the dialog, so that case should now also send -119 with the loadType. closeProgressDialog will then run twice, once in the catch and once in the handler. That is probably harmless, but it is worth a look. The onFail path gets the same arg1 treatment.

Elsewhere, the list view probably calls onBottomReached on every layout while it sits at the bottom. Once load-more failures end properly, that would retry endlessly, so the bottom notice should fire once per arrival or row-count change. notifyDidRefresh should also let load-more work after a refresh brings data. In onKeyDown, Back should return true once the exit dialog is shown, so default handling does not also close the activity.

A test should cover this sequence:
- A failed first load shows the network toast.
- A refresh then yields 20 rows.
- A failed footer click shows the toast again.
- A second click yields 25 rows, with item 21 having id "121", which proves no page was skipped.
- A failed refresh followed by an empty reply shows "没有查到信息！" and zero data rows.